Across the driver app, the server's success status "200" and the validation-failure status "463" are typed as bare string literals wherever a response is checked. Registration, profile editing, settings, help, Sovos, location sending, company upload and the Twilio token fetch each carry their own copy. A typo or a future change to these codes would have to be caught in every place separately, and nothing links the copies to each other. These codes should be defined once in the shared constants and used everywhere, with no change to how any response is handled.

Today every callback compares the body's status string against a literal. Wrapper-based callbacks call wrapper.getStatus().equals("200"), and the raw JSON paths in RegisterActivity and FirmDriverProfileActivity call object.getString("status").equals("200") and data.getString("status").equals("200") respectively. The vehicle-info step in RegisterActivity also compares against "463" to route to showValidationError(). The logic is correct, but the meaning of each number lives only in nearby comments, and the same literal is repeated across many classes. I want one named value per code in the shared Constants class. The project already uses that class for values such as Constants.N_STATE_PASSIVE, so the codes belong there, as something like CODE_SUCCESS and CODE_UETD_VALID_ERROR. I still need to check whether equivalents exist there before adding them.

I could instead route everything through the isSuccess() that the SettingsActivity comment says the delete flow uses. I am not doing that. Its exact semantics would need checking, and the JSONObject paths do not go through Wrapper at all. A swap to a constant keeps every condition exactly as it is, which is what I want from a pure cleanup. The constants must be Strings whose values are exactly "200" and "463". If one were declared as an int, String.equals would quietly return false for every response and break every success path at compile-clean time, so I will check the declared type carefully.

The null-handling edge cases stay as they are. Calling equals on a null getStatus() still throws inside the existing try blocks, and the comments in Application and RegisterActivity describe exactly that fall-through to the error path. Null bodies are still guarded where they were guarded before. SovosActivity still dereferences wrapper without a null check. The comments that mention "200" remain accurate, because the value does not change. Files that do not yet import Constants need the import: RegisterActivity, HelpActivity, SovosActivity and TwilioService. The others probably already import it, but I will confirm each one. Further callers in files I have not touched yet need the same treatment, so I will search for any remaining "200" or "463" status comparisons.

A test should pin down that a body status of "200" still reaches each success branch, for example proceedToVehicleInfo and saving the vehicle id. It should also check that "463" still leads to showValidationError, and that any other status string ends in the generic error. A small check that each constant equals its expected string literal would catch a wrong type or value directly.